After DVIR history finishes loading, the list's empty text still shows the "retrieving" progress message. While a load is running, it shows the "no DVIRs" message instead. The two states are reversed, so users see misleading status text. The empty text should match the real loading state.

In DvirHistoryFragment, the bodies of showLoading and hideLoading are attached to the wrong overrides. showLoading sets emptyTextView to R.string.dvir_history_empty_list, and hideLoading sets it to R.string.dvir_history_retrieve_progress_message. Each method also reaches into the refresh menu item, and that handling is probably inverted in the same way. The cleanest fix is to swap the override names so each body sits under the method whose meaning it matches. I prefer that to editing the string resources inside each method, because the menu-item logic has to move along with the text, and swapping the names carries both over intact.

In DvirHistoryJobTest, after the rows are asserted, I want to pin down that the finished load leaves android.R.id.empty reading "No DVIRs". hideLoading may run after the adapter is populated, so I'll poll with flow.runUntil rather than assert at once. I'll give it a generous 30_000 timeout so the check doesn't flake.